When a PDF preview is generated from a corrupt, password-protected or otherwise unreadable file, the renderer fails and the opened file descriptor is never closed. Repeated failures leak descriptors. Failed previews should still release the file handle.

Right now `renderFirstPage` opens a `ParcelFileDescriptor` in read-only mode and passes it straight into the `PdfRenderer` constructor, then relies on `use` on the renderer to close everything. That only works once the renderer exists. If the constructor throws, for example because the file is not a valid PDF or is encrypted, nothing owns the descriptor and it stays open. The surrounding `try` presumably swallows the error and returns null, so each bad file quietly leaks a handle.

I'll open the descriptor into a local first and wrap only the constructor call. On any `Throwable` I close the descriptor and rethrow, so the outer handling behaves as before. On success the renderer owns the descriptor, and `use` closes it as it does today. I won't wrap the whole block in `descriptor.use`, because closing the renderer already closes the descriptor and I want one clear owner. A test should feed a non-PDF file and check that the result is null and the descriptor is closed.